The class holding the view filter flags (recursive, unversioned files, unchanged files, ignored files and the rest) is called ViewSettings3. That name says nothing about what it does, and code that reads or toggles these filters is hard to follow. It should get a name that says it holds file filter settings.

Today RelativeDirectoryModel keeps a ViewSettings3 field that defaults to a fresh instance. In setFilter it falls back to a new ViewSettings3 when passed null, so the filter is never null. The type itself is a plain holder of file-visibility flags implementing Handler2. Monitor exposes it through getFileFilter, which reads as a file filter, but the class name doesn't match. I'll rename the class to FileFilterSettings and keep its fields and behavior as they are. A type alias or subclass would leave two names for one thing.

The rename touches every use. That means the field, the setFilter signature and the null fallback here. It also means the abstract shouldExpand/expandNode in ExpandNodeAction and every subclass override, Monitor's field, getter and cast in visitDirectory, HandlerFactory.provide, and the array-component lookup in ProjectXmlConfig. Persisted settings may record the class name, which is probably why a class is being looked up in ProjectXmlConfig, and that still needs a check. A test should confirm that setFilter(null, handler) still leaves a default, non-null filter, and that a stored fileFilter still loads.